On the group map, pressing Next through two members in a row whose location is unknown makes the map lose the user's zoom. When a located member is selected afterwards, the map stays zoomed out instead of going back to the zoom from before.

When the selected member has no known location, the code shows the "location not found" toast. It saves the camera zoom into zoomLevel, then zooms out to 2 so that zoomLevel can be restored later for a located member. The save is unconditional, and the following `> 1f` branch assigns the same value again. So the first unknown member saves the real zoom, say 12. The second unknown member finds the camera already at 2 and overwrites zoomLevel with 2. The later restore then brings back the zoomed-out view.

I will drop the unconditional assignment and save only when the current zoom differs from 2f. A zoom of exactly 2 is the zoomed-out state and should not replace the stored value. If a user had zoomed to exactly 2 by hand, the earlier value is kept, which is harmless. The test should set the zoom to 12 and step through two unknown positions. It should then give the device a fix and press Next, checking that the camera centres on that position at zoom 12.